The song-save result only reports how many songs failed or succeeded and which song failed. The server can also send a message along with the result, but there is no field for it, so that text is lost. The object should carry this message so the app can show it to the user.

SongSave is a plain Serializable bean. It holds failCount, successCount and failSongName, each with a getter and setter. Its shape should match the response it receives. When the response includes a human-readable message, the bean has no field for it, so the message is probably dropped during deserialization and the UI cannot show the server's explanation. I'm adding a String msg field with getMsg and setMsg. I'm following the bean's existing plain-accessor style rather than building the text on the client, because the server already writes it. While I'm here I'm also reordering the fields and accessors, which doesn't change behaviour.

Because the class is Serializable, I should check whether these objects are stored anywhere. The class declares no serialVersionUID, so adding a field changes the default UID, and any stored copies would probably fail to load. A missing msg stays null, so callers that display it should handle null. Whatever code shows the save result still needs a look so it can use msg. A test should check that a response with msg fills the field, and that the counts and failSongName still map correctly.